The download helper in the program player fragment is hard to read and maintain. Its failure handling matches download reasons against bare numbers, backed by a comment explaining which DownloadManager error each number means. A local variable is named as though the file were always an image, when it is any downloaded file. The system service is looked up through the instance rather than the class, and the enqueue result passes through needless boxing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same file name, same destination, and the same toasts for the same failure reasons.

downloadThroughManager takes a link, uses the last path segment as both the saved file name and the notification title, and enqueues a request with DownloadManager into the public Downloads directory. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver only reacts to its own download id, held in `enqueued`. When the status is STATUS_FAILED, it reads COLUMN_REASON and switches on the literals 1000, 1001, 1002, 1004, 1005, 1006, 1007 and 1008 to pick a toast. Any other reason shows no toast, and 1003 has no case at all.

Nothing here is functionally broken, but the code explains itself poorly. The comment above the switch translates the magic numbers into DownloadManager.ERROR_* names and notes that any other reason shows no toast. The variable `imagename` is misleading because the helper downloads any file, not just images. `context.getSystemService(context.DOWNLOAD_SERVICE)` reaches a static constant through an instance. The enqueue call also boxes its long into a `Long reference` and immediately unboxes it into `final long enqueued`.

I could keep the literals and improve the comment. Using the platform constants directly is better, because the compiler then checks them and the comment is no longer needed. The ERROR_* fields are compile-time int constants, so they are valid case labels. Per the existing comment, they are the same values the literals stand for: 1000 is ERROR_UNKNOWN, 1001 ERROR_FILE_ERROR, 1002 ERROR_UNHANDLED_HTTP_CODE, 1004 ERROR_HTTP_DATA_ERROR, 1005 ERROR_TOO_MANY_REDIRECTS, 1006 ERROR_INSUFFICIENT_SPACE, 1007 ERROR_DEVICE_NOT_FOUND and 1008 ERROR_CANNOT_RESUME. I keep 1003 uncovered, as it is today, and leave a short note that other reasons show no toast. I rename `imagename` to `fileName` and assign `enqueued` straight from `enqueue`. The lookup changes to `Context.DOWNLOAD_SERVICE`. The title, the description, the download destination and the toast texts all stay untouched.

The edge to watch is case-label equivalence. If I mapped any constant to the wrong number, a failure reason would silently lose or change its toast, so each label has to line up with its old literal. The `final` on `enqueued` must stay, because the anonymous receiver captures that variable. The rename has to cover both places that used the old name: the title assignment and the destination call. Everything stays local to this method, so there are probably no other callers to adjust, though a quick search for anything else referring to these locals is cheap.

For a test, I would drive the receiver with a cursor reporting STATUS_FAILED and each reason from 1000 to 1008. Each covered reason should produce the same toast text as before. Reason 1003 and any value outside that range should produce no toast. A second check should confirm the request's destination file name and title still equal the last path segment of the link.